When loading the repeat comment setting fails, the fallback in LoadSettingFailCallback still calls the fragment's host-activity accessor and the old setting repository. That no longer fits the fragment's current API. The fallback should still show the failure toast, save a fresh default and resolve with it.

Right now, onFail logs the failure and shows a five-second toast anchored on owner.getHostActivity(). It then builds a new RepeatCommentSetting and hands it to owner.settingRepository.save, with a SaveFailRejectCallback attached. It resolves the deferred with the default instead of rejecting. The fragment is moving to getActivity() for its toasts and dialogs, and the repeat setting persistence goes through repeatSettingsLoader. So I point the toast at owner.getActivity() and call saveAll on the loader. I keep the behaviour the same. The save is not awaited. If it fails, the only effect is the save-failed toast from SaveFailRejectCallback. The deferred still resolves.

One edge case is getActivity() returning null if the fragment is detached when the callback fires. How BoqzToast.create handles that still needs a look. The sibling callbacks, SaveFailRejectCallback, SettingSaveFailCallback and PlaybackEventListener, are switching to getActivity() at the same time. SettingLoadFailCallback is switching to saveAll. A test should pin down three things: a load failure resolves the deferred with a fresh default, it triggers saveAll with that same instance, and a rejected save produces only the toast.